The activity injector code refers to several collaborators through short, unclear names. Navigator is imported from app.ids, AvatarRenderer from avatar, and ActiveSessionHolder from di. Providers are typed as Fi.f_2, and lazy wrapping goes through Fi.b_2.b. This makes the injector hard to read and hard to match against the rest of the codebase, where these classes live under their io.valleria packages and Dagger's own provider and lazy utilities. The injector should refer to these types by their real packages and names. Its behaviour should stay as it is, and the doc comments should describe it correctly.

Today the injector stores dependencyProviderTwo, autoCompleterFactoryProvider and dependencyProviderThree as public, non-final Fi.f_2 fields. createSystemNotificationController passes the preference provider through Fi.b_2.b before handing it to the controller. Navigator, AvatarRenderer and ActiveSessionHolder come from the short packages app.ids, avatar and di. From how they are used, Fi.f_2 is probably Dagger's provider type, and Fi.b_2.b probably plays the role of DoubleCheck.lazy. Someone reading the code has to guess this, though, and the doc comment on createSystemNotificationController repeats the opaque name.

I will import io.valleria.app.features.navigation.Navigator, io.valleria.app.features.home.AvatarRenderer and io.valleria.app.core.di.ActiveSessionHolder. I will retype the three fields as dagger.internal.Provider and call DoubleCheck.lazy on the preference provider. The field names, the fact that they stay public and assignable, the AvatarRenderer cast and the argument order to SystemNotificationController all stay the same. I will also update the comment so it names DoubleCheck.lazy. I am not touching MatrixItemColorProvider or VectorFeaturesModule here, because I have not yet confirmed where they now live. The sibling injector files need the same treatment: the same Provider and DoubleCheck imports, the ActiveSessionHolder and Navigator imports, and their own comments that mention the old wrapper. That way the injectors agree with each other.

There are two risks. The first is that the renamed packages really contain these classes with the same API. The second is that DoubleCheck.lazy accepts whatever AppComponent.getPreferenceProvider returns. I still need to check that return type against the dagger.internal.Provider overload. A compile of the whole module is the main check. Beyond that, a test should build the system notification controller through the injector and confirm that the preference store is resolved lazily, only when first needed. It should also confirm that the three provider fields can still be assigned after construction.